Many methods build a log-style string into a local variable and never use it. In the SDK manager this happens in WeChat setup, init, channel lookup, callback registration, result notification, and WeChat bind and login handling, and the same pattern appears across the rest of the app. These dead values make the code harder to read, set off unused-variable warnings, and spend work on concatenation (and sometimes lookups) on every call. They should be cleaned out everywhere, and everything the app actually does must stay exactly the same.

In this class, initWeChat, init, the UMENG_CHANNEL lookup, addCallback, notifyResult, the bind-failure callback and the login-success callback each build a string into a local (show, sb, sb2, unused, put) that nothing reads. Some pull in Thread.currentThread().getName(), e.getMessage() or the raw userInfoStr. None of these reach a logger, a return value or a field, so they are dead stores that still pay for concatenation at runtime.

There are two ways to deal with them. I could route them to a real logger, but they have never been emitted. Logging them now would add new output, including user info text and the device id, and that is a behaviour change nobody asked for. Deleting them keeps behaviour fixed, so that is what I'll do, and I'll apply the same sweep to the other classes with the same pattern. In PriorityRunnable, removing the UUID-based string leaves the java.util.UUID import unused, so that import goes too.

A few spots need care. The catch in the channel lookup ends up empty, but it still swallows the exception and returns whatever channel already held. That handling stays as it is. The bind-failure message called SdkFacade.getDeviceId() once, on top of the call the statistics line makes. The QfqStatistics call keeps its own call, so the event params are unchanged, but I should check that getDeviceId has no side effects that depended on being called twice. The getTag() and logStep calls next to the deleted lines stay put.

Tests should pin down three things. notifyResult still calls onError and then onComplete on every listener, and clears callbacks only when success is true. The channel lookup still returns its fallback when metadata access throws. The wechatLogin statistics event is still sent with the same login_state text.